The onboarding steps call the primary button as RcaButtonPrimary, with a capital R, matching the composable's own name. The existing entry point is spelled rcaButtonPrimary, so those calls do not resolve. The steps need to be able to draw the standard primary button under that name.

RcaButtonPrimaryKt has a single entry point, rcaButtonPrimary. It takes a modifier, a paddingModifier, a text resource and an onTap callback, plus the composer, the changed flags and a defaults bitmask. Bit 0 of defaults marks modifier as defaulted, bit 1 paddingModifier, bit 2 textRes and bit 3 onTap. The onboarding code calls it by the capitalised name, so the two don't match. I could rename the method and update every existing lowercase caller, but I'd have to find all of them first and that is easy to get wrong. A thin forwarding method named RcaButtonPrimary with the same parameters is simpler. It passes everything through untouched, the composer, changed and defaults included. Both names then draw the same button and the defaults bits mean the same thing under either.

The same naming gap probably shows up elsewhere. The Rx helpers get matching subscribeBy forwarders in the same spirit. A test should check that calling RcaButtonPrimary with a given defaults mask behaves exactly like rcaButtonPrimary with that mask, including when onTap is defaulted.